The ViewPager page-change callbacks in the baby 3D home screen use meaningless parameter names such as arg0, arg1 and arg2. This makes the listener hard to read and maintain. The parameters should carry descriptive names that say what each value means, with behaviour left exactly as it is.

In HomeBaby3DActivity, the anonymous ViewPager.OnPageChangeListener implements onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. Nothing says whether an int is a page index, a pixel offset or a scroll state. onPageScrolled and onPageScrollStateChanged have empty bodies. onPageSelected never reads its argument: it only checks firstSelect and calls EventTracker. So renaming cannot change behaviour, but anyone who later uses the selected page is left guessing.

I will use the names from the interface: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll state. I will not add Javadoc or restructure the listener, because the goal is readability only. The same placeholder names probably appear in other listeners and PagerAdapter overrides across the project, such as isViewFromObject, so those get the same renaming. No new test is needed. The build should still compile, and the existing tracking should still fire on page selection.